The animated sprite code is hard to follow. Parameters and locals have meaningless names like `i`, `fn`, `fc`, `ffs` and `blah`. The paint routine tests a bare `2` for one flag bit. The shared constant for that bit is called "transparent", yet it actually limits drawing to the current frame's cell of the sprite sheet. There are also unused locals and pointless `+ 0` offsets. I want this code, and the matching sprite base class, to read clearly, with the flag named for what it does. Behaviour and rendering must stay exactly the same, so later fixes can be made with confidence.

`AnimatedSprite` loads a sprite through `loadFrom`, whose parameter is named `resourceOffset` but is really the sprite identifier. It is passed to `Platform.lookupResource` and `Platform.getOffset`. For `animType` 1 it sets the bit the base class calls `TRANSPARENT`. In `paint`, that bit is tested as a literal `2` in four places: saving the clip, intersecting the clip with the frame rectangle, filling the clipped area in debug mode, and restoring the clip. Nothing about it concerns transparency. In the no-transform path, `drawImage` draws the whole sheet shifted by `-srcX, -srcY`, and only the intersected clip stops neighbouring cells from showing. So the honest name is `CLIP_TO_FRAME`.

I want to rename the constant itself rather than add a second alias next to `TRANSPARENT`. An alias would leave two names for one bit and keep the misleading one in circulation. Renaming it in the base class means every other reference to `Sprite.TRANSPARENT` in the project has to be updated. That still needs a look before I'm done. The bit value stays 2, so stored or combined flags keep their meaning. I'll also have `setSize` use `VISIBLE` instead of a literal `1`, and give its parameters and those of `setPosition` and `setVisible` real names.

In `applyFrame` I'll rename things to match the data:
- `hasList_s` becomes `headerFlags`.
- `fn`, `fc`, `fcx` and `fcy` become `cell`, `cellsPerRow`, `cellColumn` and `cellRow`. The arithmetic is a plain row-major lookup into the sheet.
- `frameRef`, `imgWidth` and `imgHeight` are never read, so they go. The dropped `getWidth`/`getHeight` calls only feed those dead locals and are probably free of side effects.
- `readShort(dataPtr + 0)` becomes `readShort(dataPtr)`, which reads the same address.

In the frame-advance code, `ffs` is the address of the frame number in the packed buffer, so it becomes `frameNumAddr`. `virtualFrameIndex` is just a copy of `frameIndex`, so I use `frameIndex` directly. `createFrameSet`'s argument becomes `sequence`.

In `paint`, every `posX + 0` and `posY + 0` becomes plain `posX` and `posY`. That changes no values, including the debug grey rectangle.

The edge cases stay as they are, and I'm deliberately leaving them alone:
- A `frame` of -1 still skips the update in `applyFrame` and skips drawing in `paint`.
- When the header lacks the list bit, `listAddr` is still 0 and `transform` is `TRANS_NONE`.
- When the multi-frame bit is clear, the cell index is still the frame number itself.
- In the unpacked path, `lastFrame` is still true exactly when `frameList.length - frameIndex` equals 2.
- The cull check at the top of `paint` is untouched.

Tests should pin down three things. First, for an `animType` 1 sprite with a known sheet width and cell size, `setFrame` should yield the same `srcX`/`srcY` as before for frames in the first row and in a later row. Second, `paint` on such a sprite should save, intersect and restore the clip, while a sprite without the bit should not touch the clip. Third, frame advancement over both a packed buffer and an `int[]` sequence from `createFrameSet` should return the same frame numbers and last-frame detection. The project should also build cleanly with no remaining reference to the old constant name.